On the splash screen, when a newer server version brings up the update dialog and the user goes to the store and then comes back, the app can crash when the version check runs again and tries to show its dialog. Also, the delayed move to the next screen still fires after the user has left the splash. On return the user should see one fresh dialog, and nothing should run while the splash is in the background.

Today each onStart creates a new Handler and posts a 3000 ms runnable that routes on the "login" pref. Nothing ever cancels it, so after a trip to the store the old runnable still fires in the background, and onStart posts a second one on return. I'll keep a single splashHandler field, post to it in onStart, and clear it with removeCallbacksAndMessages(null) in onStop. Coming back then starts a clean countdown. The version result arrives in the callback, which is oddly named onError. It fills titleView and messageView and builds a dialog around the shared dialogView. On a second check, probably triggered on return, the old dialog still owns dialogView as its content. Attaching that view again should throw because it already has a parent.

I could inflate a new view for each check, but titleView, messageView and the two buttons are bound once, so that would mean rebinding all of them. Instead, when alertDialog is non-null I dismiss it and detach dialogView from its parent before reusing it. I'm assuming the view still has a parent after dismiss, which is worth checking. The test should drive pause, stop, restart, start and resume through an ActivityController. It should then assert that a different dialog is showing and that the first one is not.